Each Robolectric test should start as a fresh process would. Today, GATT requests queued by BleManager in one test, and its busy flag, can carry into the next test. Requests left from a test that stopped mid-exchange can then block or interfere with later tests, making them order-dependent and flaky. Each test should start with no pending GATT work.

TestAppApplication already resets process-wide singletons before each test. It nulls SpUtil's instance, clears the SPUtils map, empties BleManager's bleEventListeners and clears MediaPlayManager's listeners. BleManager also keeps a requestQueue of GATT requests and an isDeviceBusy flag, and neither is reset. If a test ends while a request is in flight, the next test probably sees the device marked busy. Its own requests then sit behind stale ones that will never complete. The cleanup should therefore empty requestQueue and set isDeviceBusy to false, using the same reflective field access as the existing resets. Clearing only the queue is not enough: a busy flag left at true would probably still stop dispatch. I am assuming that requestQueue is a Collection and that isDeviceBusy is a boolean field. I still need to check this against BleManager. The class comment should also name the queued GATT request among the things that start fresh.

With test runs more isolated now, a related test in VoiceTest has a timing problem. It confirms the sleep timer and advances time right away. It should first wait until WorkManager holds the timer's unique work as ENQUEUED, so the clock does not move before the request is scheduled. A test should pin down that a test run after one that left requests queued still gets its GATT requests sent.